The layout code for the slider widget pins views to their parent by passing a bare 0 into the constraint builder, as in "Side.LEFT to Side.LEFT of 0". Nothing in the code says that 0 means "the parent". A reader can easily mistake it for a missing id or a margin. The same pattern appears in the other constraint-based widgets. I want every parent anchor to say plainly that it refers to the parent, with no change to how anything is laid out.

In the Slider, the value text is pinned on all four sides with a literal 0. That block is probably inside the panel, so its parent is the panel. The seekBar and panel are anchored to the Slider with 0 on their top and bottom edges and on the seekBar's left and the panel's right, mostly with a dip2(7.5f) margin. The builder's `of` accepts a view id, and 0 works only because ConstraintLayout's ConstraintSet uses that value for the parent. The layout is correct but hard to read, and it depends on a number whose meaning is never stated.

The simplest fix is to use the framework's own ConstraintSet.PARENT_ID, imported directly, in every place that means the parent. It has exactly the value the code already passes, so no constraint changes. I could instead add a parent-specific infix or a constant inside the builder. That would mean a second name for the same idea and extra API surface, when the framework name is already familiar to Android readers. Anchors that point at real views, such as the seekBar's right edge to the panel's left and the panel's left to the seekBar's right, stay as they are.

The same substitution belongs in every other widget and fragment that uses this builder with a bare 0. That way no stray literal is left for the next reader to puzzle over. A few nearby magic colour literals, such as -1 and 0xff000000, are worth replacing with named Color values at the same time. Because PARENT_ID equals 0, behaviour should be identical. A test or a quick layout check should confirm that the text, seekBar and panel keep the same positions and margins.